The repository and service-information panels compare their view type against bare numbers (0, 1, 2), and they explain the meaning of each number in comments. Readers have to remember that 0 means create, 1 means edit and 2 means view, and one mistyped digit would silently change behaviour. These checks should read by name so the panels are easier to maintain.

In this panel, `_viewType` is compared against literals. Editability is allowed when the type is 1 or 0, and `checkForChanges` runs the baseline comparison for 1 and marks every event as changed for 0. The same pattern appears in the other information panels: the `setViewType` switches accept 0, 1 and 2, the read-only checks test 2, and the field defaults are initialised to 2. Several places rely on comments to say what each number means. I will use the named constants from the shared `ViewType` class in the services package, which the sibling panels use as well. I prefer that to a per-class constant or an enum. The values stay ints, so the existing int fields, the switch case labels and the method signatures keep working unchanged, which requires the constants to be compile-time constants.

Behaviour must not change, so each literal has to map to the right name: 0 to TYPE_NEW, 1 to TYPE_EDIT, 2 to TYPE_VIEW. The existing comments that still cite the digits are probably worth revisiting. Other files in the package likely need the same treatment. A test should show that, for each view type, editability and the data-changed flag behave exactly as they did before.